The units landscape screen drives its level and paging-indicator entrance animation from a page-transition event type. Related screens, such as the extended learning screen, now consume the shared home-screen loading contract. This screen should wait on that same readiness signal, so that the level animation and indicator stagger start once the home screen is actually ready.

Right now UnitsLandscapeFragment imports PageTransitionEvent. playPageTransition chains the level animation onto pageEvent.getCompletable(). Once the views are laid out, the loadWhenLaidOut callback subscribes unitStateSource with PageTransitionEvent::run. The extended learning screen is moving its overlay subscription onto HomeScreenLoader::run, so this fragment should consume the same type instead of keeping its own event abstraction. I'll change the import, the parameter type of playPageTransition, and the method reference in the subscription. I'll also replace getCompletable() with homeScreenReady() as the completable the animation waits for.

Everything after the wait stays as it is: the 400 ms delayed animateCurrentLevel, merged with the 400/100/300/-36 stagger on pagingIndicator, still tracked through addSubscription. runIfBound still guards the subscription. I still need to check that unitStateSource now emits HomeScreenLoader, and that homeScreenReady() completes in the same situations getCompletable() did. If it never completes, the pager and indicator stay unanimated. A test should confirm that the level animation starts only after homeScreenReady() completes, and that nothing is subscribed once the fragment is unbound.